The community row mappers (posts, forums, timeline) wrap every `cursor.getInt(...)` call in a redundant `(int)` cast. That cast does nothing, since the method already returns an int, and it clutters the mapping code. Remove these casts so the mappers read cleanly, with behaviour unchanged.

In `TSPostMapper`'s row-mapping method, the values for total comments, views and prizes, the allow-comment flag and the hide flag are each read as `(int)cursor.getInt(n)`. `getInt` already yields an int, so the cast changes nothing. It is noise, and it probably triggers redundant-cast warnings. The same pattern appears in `TSForumMapper` for `typeId` and `totalPost`. It also appears in `TSTimelineMapper` for `objectKind`, `createAt`, `opId` and `relObjectKind`, so I am cleaning all three mappers together for consistency.

I am only dropping the casts. I am not changing column indices, setter targets or the helpers (`getDate`, `getBoolean`), and `getLong` calls stay as they are. I am also leaving the timeline `createAt` read as a plain integer, because changing its semantics is out of scope. Since the compiled behaviour is identical, no new test is strictly required. Existing mapper round-trip tests, if present, should pass unchanged, and the build should produce no redundant-cast warnings for these lines.